Several screens build the image picker and the phone OTP flow with inline anonymous lambdas. The image picker's dismiss listener is an empty block that does nothing. In SellYourCarActivity, the dismiss handler and the OTP code-sent handler should be named, reusable pieces, consistent with the other screens, so they are easier to read, reuse and test.

Right now SellYourCarActivity passes an empty `{ }` to `setDismissListener` when it builds the ImagePicker. It also hands `OtpVerificationFragment` a trailing lambda that ignores its second argument and calls `verifyPhoneNumberWithCode(verificationId, code)`. ProfileActivity, CheckoutActivity and TrackYourOrderActivity are moving the same kinds of callbacks into named objects or classes. I am doing the same here. `ImagePickerOnDismiss` becomes the dismiss listener. `OtpCodeSentHandler` takes the activity and the `verificationId` it captures, then forwards the entered code to `verifyPhoneNumberWithCode`.

Because the handler lives outside the activity, `verifyPhoneNumberWithCode` probably has to be reachable from it, so I need to check its visibility. I pass the fragment's callback as the named `onActionClicked` argument, and that parameter name needs confirming in `OtpVerificationFragment`. A test should check that the handler calls verification with the `verificationId` it was built with and the submitted code. It should also check that dismissing the picker causes no crash and no state change.